The currency, language and country row view holders each carry the same hand-written logic that keeps them subscribed to the default AniRuleProvider only while their view is attached to a window. The copies can drift apart and every new row type has to repeat them. The holders should share one consistent behaviour instead.

Today each holder's constructor registers itself with AniRuleProvider.getDefault(), then adds an OnAttachStateChangeListener. On attach it re-registers only if isRegistered is false. On detach it unregisters. The three copies are identical apart from the class name used in the outer-this reference. I want one call, followBusWhileAttached, that the holders invoke from the constructor. Since all three extend BaseViewHolder, that base class is probably the natural home, and it still needs checking that it can see itemView at that point.

The helper must keep the isRegistered guard so an attach right after the constructor's own register doesn't register twice. It must also handle repeated attach/detach cycles as rows recycle. I'm leaving the eager register call in each constructor, so subscription begins before first attach. Tests should pin down: one registration after construction plus attach, none after detach, and exactly one again after reattach.